The canvas code is hard to read for reasons that have nothing to do with what it does. Several names mislead. The pair that sets Santa's menu position is called a camera X/Z offset but actually feeds the Y and Z coordinates. There are also single-letter names like h and h2, and figures named after a "label" they don't draw. There are no-op expressions too: division by 1, multiplication by 0, subtracting a negative, a redundant package qualifier, and clearing a freshly created Vector. I want this tidied so the code says what it means, with on-screen behaviour exactly as it is today.

This is a readability pass on the canvas, not a fix. Every change has to leave the rendered output, menu positions, scrolling and snow exactly as they are now. So my test for each edit is whether it is provably equivalent in Java integer arithmetic and name resolution, not whether it looks nicer.

The most misleading spot is the main menu. cameraOffsetX and cameraOffsetZ are set per resolution and then passed as santa.position.set(0, cameraOffsetX, cameraOffsetZ). The first value lands in the Y slot, and neither value touches the camera; it moves Santa. I'll call them santaOffsetY and santaOffsetZ so the call reads correctly. In the sound screen, the figure that always renders with Assets.figures[7] is the megaphone. The one named soundLabel renders Assets.figures[8] only when Music.enabled is false, and that is the stop sign over it. I'll rename both to megaphone and stopSign so the code no longer implies a text label; the real text label is drawn separately. The same logic applies to sign, which is really padding that pulses around the menu entry. In the scrolling list, h becomes overflowLines, which is what the existing comment already says it holds, and h2 becomes listEndY, the Y just below the last visible row. I also drop the extra parentheses around wrappedLines.length.

Next are the no-op expressions. lightDiffuse / 1 and lightAmbient / 1 are identity for integers, so the main light just takes the values directly, and the shadow light's quarter strength stays as it is. getCameraDistance() - 220 - (-10) becomes - 220 + 10. In two's complement that is the same even at overflow, so the platform rise animation is unchanged. In the confirm screen, topY + g.getFont().getHeight() * 0 is just topY. It is also slightly confusing, because it reads the graphics font rather than bodyFont. A getter multiplied by zero contributes nothing, so dropping it is safe. In the wrap routine, a Vector that was just constructed is already empty, so the removeAllElements call has nothing to do.

For java.lang.Math.abs to become plain Math.abs, Math has to resolve to java.lang.Math. That holds unless a class named Math sits in the same package or is imported explicitly, and I still want to check that before relying on it. The snow comments about Integer.MIN_VALUE staying negative and the -1/0/1 size still describe the behaviour correctly. I'm deliberately not changing that behaviour here, because this pass is meant to be equivalence-only.

The same cleanup style fits the neighbouring classes. Logo's TEXT_Y_OFFSET and TEXT_Z_OFFSET are locals written like constants, and offsetY and offsetZ suit them better. Comparisons like enabled == false, paused == false and hasPending() == true read better as plain boolean tests. destroyApp's arg0 should be called unconditional, matching the MIDlet contract, and there is a typo in a comment in the run loop. None of this alters logic.

For verification, I'll build and run on each supported resolution: 128x128, 128x160, 176x220 and 240x320. On each I'll check that Santa's menu position, the rising platform, the sound screen with sound on and off, the confirm prompt's vertical position and the list scroll arrows all look identical. For the scroll clamp, I'll check three cases: a list that fits on one page, where no arrows appear and the offset stays 0; one that overflows by one line; and one that overflows by many lines, where the down arrow disappears at overflowLines - 1. Comparing captures taken before and after is the clearest check that nothing moved.